Every call to RetryHelper.recursionRetry passes its callbacks under different parameter names. Here it is request/success/failure/error/giveUp, elsewhere u/s/f/e/empty or repository/final. This makes the retry flow hard to read and maintain. All call sites should use one consistent, descriptive set of names.

HouseSourceVM.loadStatusPrice calls RetryHelper().recursionRetry with five named arguments: statusPriceRequest(hashMap) as request, then success, failure, error and giveUp, each wrapping the VM. Other call sites use u/s/f/e/empty, repository/final, or requestTask/retry for the same five slots. RetryHelper is probably being settled on a single signature, so this call has to match it or it will not compile. The handler objects themselves stay the same. Only the argument names change.

The new names are resultProvider, onSuccess, onFailure, onError and onRetryFailure. onRetryFailure says what the last slot means (the retries ran out) better than giveUp, empty or final do. I keep named arguments rather than switching to positional ones, so the mapping stays explicit and a reordering cannot slip by unnoticed. The same rename has to go through every other caller: ManageSignBlock, SubRecordBlock, the Manage*Task classes, HouseSourceVM.loadStatusSuitNum, InitialViewModel and StatisticsVM. A compile of the whole project is the real check. A test should confirm that each outcome still reaches the same HouseSourceVMStatusPrice* handler.